The main screen's view model can't back the live player that now opens inside the player sheet. Nothing records which bottom tab is showing or which tab the user picks from the bottom menu. Nothing can lock the sheet, choose the tab the player opens on, or keep tab contents clear of a top inset. The sheet's drag and open/close state also isn't tracked. On top of that, the file no longer builds against the renamed push-settings field, the snackbar builder and the error-status accessor. The main screen should compile and drive the live player sheet again.

Today the view model holds the sheet's slide offset, the mini-player and player alphas, and the sheet state. It has nothing for a live player living in that sheet. The activity's live scheme handling is moving from opening a separate screen to showing the player in the sheet. So the view model needs shared state that the activity and the tab fragments can observe. That state covers which bottom tab is on screen, the selections the bottom menu sends, a request to lock the sheet, the tab the player opens on, and the top inset the tab contents must stay clear of.

I'll use MutableLiveData for the tab on screen, the menu selections, the player tab and the inset. Late observers such as a recreated fragment should see the current value. The lock request is different: it is an instruction, not a state. If it replayed after rotation, the sheet would lock again for no reason. So it goes in a SingleLiveEvent.

Three sheet flags become plain vars rather than LiveData. One is set while the sheet is dragged. One runs from opening to closing, so the open and close side effects each happen once. One says whether opening and closing count as swipes. Only the sheet callbacks read and write them, synchronously, and nobody observes them. Wrapping them in LiveData would add dispatch for no gain. I have to make sure the callbacks set and clear them in matching pairs, or the once-only guarantee breaks.

The inset needs a delay, because the height is only right after layout or the sheet animation settles. Posting from the view through Handler.postDelayed would outlive a destroyed view. So I'll launch in viewModelScope, delay, then set the value on the main thread. That ties the work to the view model's life. One edge case: two calls with different delays can finish out of order, so a later call can be overwritten by an earlier one with a longer delay. Callers should probably pass one consistent delay, or I should cancel the previous job if this turns out to matter.

The rest is keeping the file compiling against neighbouring changes. The push settings field is now isChannelSubscribePush, matching the renamed body used by the marketing agree dialog. The check stays an explicit comparison with false, so a missing value still doesn't set the channel prompt flag. The "select a clip" snackbar moves to SnackBarFactory.PanelSnackBarLayout.PanelSnackBarBuilder with setTitle, and the same string is still posted when the target mode is EMPTY. The error status is read as the property statusCode instead of getStatusCode(). That should be the same value, but I still need to check the accessor. The NOT_FOUND fallback to savePushSettings is unchanged. I'll add the delay import and the imports for MainTab and PlayerTab.

Tests should pin down these behaviours:
- The inset value is not set before the delay and equals the given height after it, using a test dispatcher.
- The lock event reaches a new observer only once.
- The channel prompt flag is set when isChannelSubscribePush is false but not when it is null or true.
- An EMPTY mode still posts the snackbar and completes without playing.
- A NOT_FOUND error still goes to savePushSettings without calling onSuccess.